The WhisperLink helper class does not match the types the rest of the code is moving to. The protocol, device-callback and handler types it uses are changing, and so is the way a device exposes its routes. Its public methods need to take and return the current types so that the server, transport and registrar code can keep calling them. Callers also repeat the same small checks themselves: reading the service-type security bits, building a publisher's activity sid, spotting the core's own service ids, and tagging app data with its format. Shared helpers for these would keep behaviour consistent.

The class still refers to the older types. The protocol factories (createBinaryProtocol, createProtocol, and the connection- and response-header variants) return TProtocol, and getProtocolId takes one. The registrar-callback methods take DeviceCallbackStruct. In buildServerConfig the loop variable over a CallbackHandlerApi[] is typed as DataProcessor, and the list it fills is typed the same way. The device summary reads routes through getRouteInfo().getRoutes(). The sibling code is moving to z9b for the protocol handler and DataExporter for the callback, so this class has to match. The name z9b is unclear to me, but it is the type that WhisperLinkTransport's getProtocolHandler will return, and every protocol method here has to agree with it.

I am switching the signatures directly. Overloads or adapters would leave two parallel APIs, and callers like WPServer.deregisterCallback will pass DataExporter. For buildServerConfig, typing both the list and the loop variable as CallbackHandlerApi matches the array parameter exactly. The null-skipping and the isDataProvider log line stay as they are. I still need to check that WPServer.Builder accepts a list of that element type. For the device summary I am using device.getRoutes(). I need to confirm it returns the same channel-to-route map, because routesToString may obscure the inet entry before printing it. The methods throw TException, so I am importing it explicitly instead of relying on whatever currently resolves it.

On the new helpers, each one should be a thin name over logic that already exists, so the meanings cannot drift. resolveSid delegates to replaceActivityId. requiresSecureTransport delegates to hasServiceTypeB, and requiresAuthentication to hasServiceTypeD, which probably already sits near the type C check. requiresBridge tests TYPE_C. hasSecurity is true when either TYPE_B or TYPE_D is set. It relies on BitMask.hasAnyFlag, and I need to confirm that method exists and takes an array of flags. isReservedServiceId treats "amzn.reg", anything isDmgrSid accepts, and STATE_SERVICE_SID as reserved. Comparing with a constant first avoids trouble with a null sid, but isDmgrSid's own null handling still needs a check.

addAppDataTag has the most edge cases. When appData is empty it returns just the format. Otherwise it returns format, a colon, then appData. Either way the result goes through truncateAppData with TAG, so a long value is cut to the supported length. That means the tagged string, not the raw data, is what gets cut, and a long payload may lose its tail. A null format would probably come out as the text "null". I am leaving that to callers rather than guarding it here.

Other code has to line up too. WPServer, WhisperLinkTransport and RegistrarService2 are also moving to DataExporter, z9b and createRegistrarServiceDescription. Anything else that still passes TProtocol or DeviceCallbackStruct into these utilities needs a look, as does any code that calls getRouteInfo on a device.

Tests should pin down the following. hasSecurity is true for B alone and for D alone, and false for C alone. requiresBridge tracks only C. isReservedServiceId accepts "amzn.reg" and the state sid and rejects an ordinary sid. addAppDataTag returns just the format for empty data and "format:data" otherwise. buildServerConfig skips null handlers. createProtocol and getProtocolId round-trip for bp, cp and jp. The header-protocol factories still reject a WhisperLinkTransport.